In NetPlayTest, the setup for "ann joins bob's open checkers game" is written out step by step inside the move-both-ways test. Other tests that need the same starting point would have to copy it. Pull it into one shared helper so these tests stay short and consistent.

Right now joinsAGameAndMovesBothWaysUntilTheOpponentAdjourns builds its start state inline. It creates a Peer named bob, which sends message 9 (fields 901 = 1, 902 = "", 903 = 0) to open a checkers game for anybody. It then sets NetConnection.inviteMode to 0, logs ann in with login("ann", "pw", true, 1), and expects bob to receive 16 with "ANN". Finally it waits until ChatConnection.channel is "BOB" and GameController.getPhase() is 4. I want this as a helper, joinGameOf(host, joiner), that returns the host Peer. The test then becomes one call and goes straight to checking the role and color.

The helper has to keep every step, including the final wait. Without it, NetConnection.role and GameController.myColor could be asserted before the game starts. The channel and "ANN" should probably be the uppercased host and joiner names, not fixed literals. It must still return the Peer, because the rest of the test uses bob. The existing assertions that role is 2 and myColor is 1 stay as they are, so the test's behavior does not change.